The app-start tests do not cover two exit paths. Cancelling on the privacy page should close the app. On the main screen, one back press should only warn, and a second press within 2 seconds should leave. The tests also share stored "first run" state, so the result of one test can depend on which test ran before it. Each test should start as a new user unless it says otherwise.

The app keeps preferences such as whether to show the welcome page behind static helpers like VariableManager. Those helpers outlive a single Robolectric test, so a test that moves past the welcome page can leave the flag cleared for the next test. Before I add tests that depend on that flag, I reset it in startServer with setNeedShowWelcomePage(true), next to the existing server_url setup. I reset it at the start of each test rather than clearing it in a teardown, because then every test begins from a known new-user state even if an earlier test failed partway. A test that wants a returning user sets the flag to false itself.

The Cancel test launches with "Cancel". It should check that the activity is a WelcomeActivity and that it is finishing. The double-back test sets the flag to false so launch lands on the main screen. It then checks that the first onBackPressed does not finish the activity and that an immediate second press does. Both presses run with no clock advance, so they fall inside the 2-second window. The case where the window expires is not covered.